Style values and their helpers go by several overlapping names across the code base. There are two different equality checks for a style's value list, and the way a style sink hands back its contents has a name that does not say the result is a sealed, copy-on-write snapshot. The border resolver still uses the old spellings. It should follow the single, consistent vocabulary the rest of the styling code is moving to. Its behaviour must not change: which border values it produces, when it returns null, and when the four sides collapse into one border property.

The border resolver builds its result in a StyleSink and returns it through build(). It works with values typed as PropertyValue. In combine it compares the four side styles with isEqualTo. Neighbouring code compares value lists with matches and reads single values through validate, getValue and isKeyword. That means at least two names for "these value lists are equal", which is the inconsistency I am removing. The shared value type becomes StyledRunKey, equality on styles goes through equalsList, and the sink's finishing call becomes snapshot(). The StyleSink comment describes snapshot() as sealing the map so that the next write copies it, so styles already handed out stay unchanged.

I am keeping this as a pure rename in this file and not reworking the resolver. The parsing loop has an early return after the first matching group. The default-rule fallback skips any selector whose createDefaultRule gives null. The first method returns null whenever es still holds elements. All of that stays exactly as it is, and so do the conditions in combine: all four sides non-null, t's style equal to each of the others, and every side carrying the same flag as t. I considered keeping both equality names as aliases, but that would preserve the ambiguity this work is meant to remove. One method is easier to reason about. I still need to confirm that equalsList compares the same way isEqualTo did, element by element and in order. Otherwise the combine decision could quietly change.

Other places move in step. BoxStyler's border property tables, BorderShorthandProperty, BlockStyleApplier, CaptionSideInfo, BackgroundPositionProperty's createRule and createGenericRule, StyleMerger and StyleSink itself all switch to the new type and method names. StyleSink's add now calls setProperty on the map. The remaining callers of build(), PropertyValue, isEqualTo and matches probably need a search so that nothing still depends on the old names.

A test should pin down three things. First, combine still collapses four identical, equally flagged sides into one border value. Second, it leaves the sides alone when a single side differs in either style or flag, or is missing. Third, a style returned by the resolver is not changed when the same sink is written to again afterwards, which is what the snapshot contract promises. It is also worth checking that the null return when elements are left over still happens.